This class still points at the old cache-node link and slot fields and at a pause flag that probably no longer lives where it expects. It should build again and keep working the same way: return the previous chat message's id (or -1), and pause on sync.

The lookup here gets a node and returns -1 when it is missing or when the node before it is the list sentinel. Otherwise it casts that node to CacheNode and returns its slot times -2140169479. The node type now links through previousDual and nextDual and keeps its id in index, read with that same multiplier. So parent and slot are stale names, and this file probably fails to build. Caches already reads these helpers through previousDual and index, so I follow that pattern and do not add a separate accessor. The guard branch that throws IllegalStateException when guard is at most 0 stays as it is, and so does the -1 result at the sentinel.

syncState sets a pause flag that I now point at MenuUtil.isPaused. The MathUtils reference is probably stale, but that still needs a look. Other callers of the old names need a search too. A test should pin down three cases: a null node, a node whose predecessor is the sentinel (both give -1), and a node that returns its predecessor's id.